The login task in the add-attach flow declares two local aliases of the activity, `addattachactivity` and `addattachactivity1`, that are never read. They add noise and compiler warnings to code that is already hard to follow. The task's behaviour must not change.

Inside the try block, the task copies `activity` into `addattachactivity`, and later copies it into `addattachactivity1`. Neither copy is read afterwards. Every later statement goes straight to `activity`: `serviceStub`, `preferences` and `handler.sendEmptyMessage(3)`. The copies are plain local assignments with no side effects, so deleting both leaves the service start, the session reset, the account sync and the message order exactly as they are. I could instead make the code use the aliases consistently, but that would keep two names for one object. Using `activity` directly reads better.

I will leave `chatservice`, `chatservice1` and `sharedpreferences` alone, because they are passed on as arguments. Other dead locals in the project probably deserve the same cleanup, but that still needs a look. No new behaviour needs a test. The existing expectations should still hold: message 3 is sent only when `syncAccount` returns without throwing.